The tool buttons on the chat input bar (speak, video, camera, close, photo, location and gift) are handled by one click listener, and it is still typed against the old input controller and its method names. The bar's state and behaviour now live in ChatInputPanel, and the permission callbacks read the panel back out of the listener. The listener should therefore act on ChatInputPanel. Every tap should behave as before: the same permission gate, the same actions, and tools and emoticons dismissed after each tap. Until this is done, the buttons do not line up with the panel the rest of the chat screen uses.

ActionClickListener6 holds a ChatInputController in its public owner field and switches on mode. Modes 0, 1, 4, 6 and the default (gift) path first call canAct(). Only when that passes do they do their work: a microphone permission request through a SharedCallback with code 7, a video pick that ends in startActivityForResult with code 8, attachmentHelper.open, a location permission request through a SharedCallback with code 11, or the gift controller setup. After that, outside the if, they call the static afterAction. Modes 2 and 5 call runDefaultAction, and mode 5 also calls afterAction. Mode 3 calls setExpanded(false).

The input bar's class is now ChatInputPanel. SharedCallback, for kinds 7 and 11, casts its owner to ActionClickListener6 and reads .owner as a ChatInputPanel. That only compiles if the listener's field is of that type. So the field and the constructor parameter have to change, and every call site inside the switch has to move to the panel's methods. canAct maps to checkVipPermission, afterAction to the static dismissToolsAndEmoticons, runDefaultAction to the static requestCameraAccess, setExpanded(false) to stopEditing(false), and attachmentHelper.open(controller) to attachmentHelper.bindChatScreen(controller). SharedCallback kind 10 already uses bindChatScreen the same way, which gives me confidence in that mapping.

I am choosing to repoint the listener at the panel rather than keep the old controller type and forward calls into the panel from it. A forwarding layer would leave two classes that both claim to own the input bar state. It would also still break the cast SharedCallback performs on listener.owner. Swapping the type and the method names keeps the listener's flow exactly as it is. It is a mechanical edit within this file, and the risk sits in matching each old call to the right new one.

The control flow must not move. The dismissal call has to stay after the permission-gated block in modes 0, 1, 4, 6 and the default, so the bar resets after every tap whether or not the gate allowed the action. Mode 2 keeps calling only the camera step with no dismissal, and mode 5 keeps calling the camera step followed by dismissal. Mode 0 and mode 6 still construct their SharedCallback with this and codes 7 and 11, because the callback relies on the owner being the listener. The catch blocks stay as they are: Throwable in modes 0, 5, 6 and default, Exception in 1, 2 and 4. The comment above the dismissal in mode 0 still names canAct(), so it probably deserves a wording touch-up, since it now describes the checkVipPermission gate.

Beyond this file, whoever constructs ActionClickListener6 has to pass a ChatInputPanel now. That is probably the panel's own view setup, and it still needs a look. Any other code that reads listener.owner expecting the old type needs the same check. Whether the old controller class is still referenced anywhere, or can go, also needs checking across the project.

A test should drive each mode against a ChatInputPanel. With the permission gate returning false, dismissToolsAndEmoticons must still run for modes 0, 1, 4, 6 and the default path, and none of the gated work should start. With the gate true, mode 0 should request the microphone permission and mode 6 the coarse and fine location permissions, each with a SharedCallback whose owner is the listener and whose kind is 7 or 11 respectively. Mode 4 should call bindChatScreen with the panel, and mode 1 should start the picker with request code 8. Mode 3 should call stopEditing(false), and modes 2 and 5 should both reach requestCameraAccess, with only mode 5 dismissing afterwards.